Screens such as registration, login, password recovery, phone rebinding and the diet, drug and detect forms all show their loading indicator through MyProgressDialog2. We want every one of them to use the standard MyProgressDialog, so the app has one consistent loading dialog.

Right now RegisterActivity keeps a MyProgressDialog2 field. In checkCode it builds that field with MyProgressDialog2.createDialog(RegisterActivity.this), sets the data_loading message and calls show(). Many other activities and fragments follow the same pattern. I want a single dialog type across the app, so I am swapping the import, the field type and the createDialog call to MyProgressDialog in each of them. The rest of each call site stays as it is. I am not adding a wrapper or alias, because a plain rename is the smallest change. It also leaves no trace of the duplicate class in the callers.

The change only holds if MyProgressDialog exposes the same static createDialog(Context), setMessage and show. It probably also needs whatever dismiss call the handlers use. I still need to check its signatures, and to check its layout, since the visible dialog may look different. I also have to sweep the whole project for any remaining MyProgressDialog2 references before it can be removed. A test should confirm that checkCode shows the dialog with the loading text and that it dismisses cleanly.